The level-select screen no longer compiles against the newer libGDX version, because the scroll-inertia code calls a method on the selection group that the Actor API has removed. The drag-release inertia scrolling should build and behave exactly as it does now.

Two anonymous inertia actions in MySelectLevelStage shift selectGroup vertically by vel * delta on each act call. They do this through selectGroup.translate. After every shift they reduce vel by acc * delta, and once vel reaches zero or below they snap or clamp the group. In the newer libGDX Actor API, translate has been replaced by moveBy. It takes the same x and y offsets and adds them to the current position, so it is a like-for-like rename. The fix is to call moveBy in both inertia actions, pass the same arguments, and leave the velocity, deceleration and snapping logic as it is.

I could set the position directly with setY(getY() + vel * delta), but moveBy states the intent better and keeps the same call shape. Other stages and files probably use translate or other renamed Actor methods too, so the rest of the project still needs a search. For a test, I would check that a fling still scrolls selectGroup by the same distance and still settles at the same stops as before.